The code calls the support library through short, opaque names like ag, g(), a(), d() and c(). This makes the drawer's player-back-stack logic hard to read, and its comment is just as cryptic. It should use the library's public, readable API so behaviour is clear and maintainable.

In LeftMenuFragment, clearPlayerBackStack takes the activity's fragment manager through i().g(), typed as android.support.v4.app.ag. Inside a synchronized block it looks up the fragment in content_frame with a(), checks that d() is above zero and that the fragment is a VideoPlayerFragment, and then calls c(). From context those calls are findFragmentById, getBackStackEntryCount and popBackStack on FragmentManager. I want the named FragmentManager API reached through getSupportFragmentManager(), keeping the same condition, the same synchronization and the same single pop. The doc comment then speaks of a non-empty back stack rather than d().

The change is a rename only. The gallery case, where content_frame holds something other than the player, still does nothing. The same renaming is needed in MainActivity (ActionBarActivity, ActionBar), VideoPlayerFragment and the tests. The remaining short names there, such as i() and android.support.v4.widget.p, still need a look. A test should confirm that the player is popped only when the back stack is non-empty.